Loading this message table hangs or crashes because of its entry built from empty strings. An empty string gets stuck forever while being turned into a character array, and decoding an empty array fails on its first element. Empty entries should simply produce empty strings.

Two helpers both break on empty input. In toCharArray, a length of zero falls into a loop whose condition never changes, so class initialisation spins forever at the entry that pairs two empty strings. Even with that fixed, decode uses a do-while, which reads chars[0] before ever checking the length, so an empty array throws an index-out-of-bounds error. The same entry hits both problems, so both need fixing.

In toCharArray I'll return the empty array at once instead of spinning. Falling through to the single-character XOR would also fail, because there is no element zero. In decode, turning the do-while into a while loop that checks i < length first handles the empty case, and every non-empty array still goes through the same per-position XOR. I'll also update both comments so they no longer describe the old failures. A test should load the table without hanging or throwing, and should check that the entry built from empty strings comes back as empty strings.